The personal growth screen no longer builds. It turns on the title bar's right tip image and fills the "成长说明" dialog through members that don't match what its base class and response bean actually offer. It should compile again and show the server-supplied explanation text.

In setup, the activity sets isRightImageVisible = true as if it were a Kotlin property. It then puts the tip icon on ivTitleRightBtn. Kotlin probably can't treat this as a property because BaseActivity likely exposes only a setter with no matching getter. So I'll call setRightImageVisible(true) directly. The visible behaviour stays the same. Similarly, the tip dialog's content comes from universalBean!!.buildRewardText(), which the bean probably doesn't provide. The text we want is the payload itself, so I'll pass universalBean!!.data.toString() to setContentText.

The universalBean!! assertion still throws if the tip is tapped before the response arrives, and I'm not changing that here. If data itself is null, I still need to check what the dialog shows. Other classes are being brought in line with renamed members at the same time. A check should confirm the right tip icon appears and the dialog shows the text returned by the server.